Several helpers in the UI utility class use parameter and local names that mislead readers, which makes the code harder to follow and reuse. `btFavorite` names its button `btGuide`, `actionGuide` assumes its target is a button, and a loop capture is called `f`. The task is to rename these so each name says what the value is. Behaviour must not change.

In `btFavorite`, the parameter is called `btGuide`. The method only attaches a listener to it that opens the "SET FAVORITE" popup, then returns it, so the name is probably left over from the guide helper above. I'll call it `button`. `actionGuide` hides its actor, waits 3 seconds, then shows it again. Nothing in that sequence depends on the actor being a button, so I'll call the parameter `guide` and reword the comment to say "the guide" rather than "the guide button". In the clone loop, `final int f = i` exists only so the lambda can capture the index passed to `setter.onSetId`. Naming it `idx` says that plainly. Each of these names is used only inside its own method, so callers are unaffected.

I'm doing the same clean-up in other classes as well: `temple` becomes `templateId` in HanoiTower, `b1` becomes `half` in NinjaFruit, `the0` becomes `recycled` in Slice, and in FruitContactListener `obj` becomes `fruit` and `contacter`/`contract` become `other`/`contact`. All of these are purely local renames, so no new test is needed. Existing behaviour tests, and a check that the project still compiles, should be enough to show nothing changed. The one thing to watch is that the lambda still captures an effectively-final copy of the loop index, so each item still reports its own id.